TextService.clearAllType takes a raw List and casts each element to Text. Because the type is raw, the compiler cannot reject a list holding something else, and the mistake only shows up at runtime as a ClassCastException. The method should accept only lists of Text, so callers get compile-time checking and the cast and its Javadoc warning can go.

Right now clearAllType takes a raw List. It walks it by index, casts each element to Text, and calls clearBookmark, clearUnderline, clearColor and clearNote on it. The Javadoc has to warn that a non-Text element throws a ClassCastException, because the raw type leaves all checking to runtime. Changing the parameter to List<Text> lets the compiler enforce what the method already assumes. That removes the cast and makes the warning pointless, so I'll cut the Javadoc down to the note that it uses Text's own clear methods. I'll also rename the temporary from tmp to text. The loop and the four calls stay as they are. This matches the wider cleanup where service lookups drop their casts and vague names like statList are replaced.

Callers still need a check. Any call site that passes a raw or differently typed list will now fail to compile or produce an unchecked warning, and has to be typed properly. A test should confirm that each Text in a list has its bookmark, underline, color and note cleared, and that an empty list does nothing.